BasketToBasketClaimedAction implements an unclear interface, j5.g0_2, and overrides opaque members a() and b() for its action id and argument bundle. It should be an ordinary Jetpack Navigation direction that passes its ClaimedBasket argument the usual way, so navigation code can use it directly and readers can follow it.

Right now the class implements j5.g0_2. Its a() returns R.id.basketToBasketClaimed, and b() builds a Bundle from claimedBasket. It chooses Parcelable over Serializable based on the class, not the instance. The names say nothing about what they do. Since a() is an action id and b() is the argument bundle, this type is playing the part of androidx.navigation.NavDirections. I'll implement NavDirections directly, with actionId and arguments as get() properties. The bundle-building body stays as it is, so the Parcelable-first branching is unchanged. The sibling BasketToBasketTransferAction and BasketToBasketProductDetailsAction classes get the same conversion.

Any caller that uses a() or b() directly would break. I still need to look for those callers and move them to actionId and arguments. A test should check that actionId equals R.id.basketToBasketClaimed. It should also check that arguments holds the claimedBasket under the expected key, and that a fresh Bundle comes back on every read.